PagingCallback and the sibling view-model callbacks implement unclear short-named interfaces (nh.b_2, nh.a_2) with a method f. They should plug directly into RxJava 3 as a standard Consumer and Action, so they can be read and used as ordinary Rx callbacks.

PagingCallback currently implements nh.b_2 and nh.a_2. The view model uses it as a consumer through f(Object), and run() handles completion. Its kind field picks the branch. Per its doc comment, kind 3 marks a load running, kind 4 prepends new head items, and any other value not otherwise listed posts the error. In run(), kind 0 ends a load and every other kind also posts a refresh event. The interface names say nothing about their role, and callers have to know that f means accept. I will make the class implement io.reactivex.rxjava3.functions.Consumer and Action and rename f to accept. The switch bodies stay unchanged, and run() already fits Action.

The same move applies to MembershipCallbacks, MapFilterCallback, ReceiptCallback and ProfileViewModelCallback. In those classes the subscribe branches cast to Disposable and not lh.b_2, and in ReceiptCallback kotlin.Unit replaces hi.n_2. Any call sites that invoke f directly still need to be found and switched to accept. A test should check that each kind still reaches the same view-model effect when the callback goes through accept and run.